Signing out only clears the app's local user state, and the comment says a later Firebase auth event can set the user again. Logging out should end the Firebase session too and drop the local user at once, so the screen updates right away.

At present `clearCurrentUser` only sets the `MutableState<FirebaseUser?>` to null through `setCurrentUser`. The Firebase session stays alive, so the auth-state listener set up in `listenToAuthState` can put the user back on its next event. I want a sign-out that calls `Firebase.auth.signOut()` first and then `clearCurrentUser`. That way Firebase has no user left for the listener to restore, and the UI does not wait for the listener. The listener's callback probably arrives asynchronously, so clearing locally right away avoids a flash of the signed-in screen. I keep `clearCurrentUser` unchanged because its local-only behaviour is already documented.

I also add a `setHasPermissions` helper in the same style as `setCurrentUser`, for the permission state. I widen `AppScaffoldContent` from private to internal so other code in the module can use it. There is a separate `signOutUser` helper that also clears credential-manager state, so callers still need a look to decide which path each one uses. A test should check two things. First, after sign-out the state is null immediately. Second, a later auth-state event keeps it null.